The JAX-RS writer for IP address resources keeps the marshalled text in an instance field set during getSize, and writeTo sends whatever that field holds. When the writer instance is shared across requests, or getSize is not called first for the same entity, a response can carry another request's IP text or fail outright. The reported size is also a character count, so it is wrong for non-ASCII text. Each response should carry the text of its own entity, with a size that matches the bytes written.

Right now getSize marshals the entity with IPAddressResourceMarshaller, stores the result in the protected field ip, and returns ip.length(). writeTo ignores its own entity argument and writes ip.getBytes(). A class annotated with @Provider is probably a singleton, so concurrent requests can overwrite ip between one request's getSize and its writeTo. The runtime may also skip getSize, which would leave ip null or stale. Separately, length() counts characters, while getBytes() produces bytes in the platform encoding. The existing comment already notes that "é" is one character but two bytes in UTF-8.

I will remove the field entirely and keep the text in locals. getSize still marshals to measure, but it returns text.getBytes().length, the same conversion writeTo uses, so the two agree. writeTo marshals the entity it is given and writes those bytes. I could make the field thread-local or synchronize access, but that still leaves writeTo depending on getSize having run. Marshalling twice is cheap for an IP address and removes the coupling completely. The other option is to return -1 from getSize and let the container compute the length. That is also reasonable, but keeping an accurate size preserves the current behaviour for callers that use it.

Because writeTo now marshals, it needs the same MarshallerException handling that getSize has. It will build a WebServicesException with the locale taken from the injected headers, so errors look the same from both paths. Using platform-default getBytes() in both places keeps the size consistent with what is written, although the encoding itself stays as it was. Tests should pin down three things. Calling writeTo without getSize writes the entity's text. Two entities written in interleaved order each produce their own text. getSize equals the number of bytes written for a value containing a multibyte character.